Several public and internal names in the robot code are misspelled, for example postLoaclIPAddress, SceduleUpdateTask and SotaSettings.getInstanse. A task class named for a 2-minute interval also sits in a field named for 3 minutes. These typos make the code hard to search and easy to call wrongly. The identifiers should be spelled correctly everywhere, with no change in behaviour, and the tests should follow.

PostRobotStatus.postLoaclIPAddress posts the serial code and IP as JSON. It is called from its own main, from the IP-change check in SotaScheduleTask, and from NetworkTest.postIpAddress. SotaScheduleTask's inner SceduleUpdateTask drives the data upload. NetworkTest builds it directly through task.new SceduleUpdateTask(...), so the tests reference these names themselves. I'm renaming them to postLocalIPAddress and ScheduleUpdateTask. I'm also renaming SheduleEvery2minTask to ScheduleEvery3minTask so it matches scheduler_Every3min, and the path constant PATH_SUM_JSON_$_HTTP to PATH_SUM_JSON. The getInstanse accessor becomes getInstance, which touches WifiSetupTest.

This is a pure rename with no behaviour change. A search-and-rename is simpler than keeping deprecated aliases under the old names, since every caller should be updated together. No caller is meant to keep the typo. The risk is a missed reference, so I still need to check the rest of the project for other callers of the old names, including getInstanse. Within NetworkTest, only the method and class names in its calls change. The expected POST body, the web-down failure case and the setUpdateSchedule_ output checks stay as they are, so the tests pin down that the renamed entry points behave exactly as before.